In a mask party room, the messages the user sends go into the shared room. They never reach the party's server, so the server cannot act on them or answer them. The user's messages should go to the party's server, which then answers into the room that all members hear.

Right now SocketConnection.send takes the SocketSendBean, calls create(), and writes its string form straight to the socket. The socket is joined as room "mask_<party id>" with the signed-in user's uid. The frame carries no target, so the chat server probably handles it as a message to the room itself, and the party's server never sees it. The fix is to address the frame. I parse the created JSON with fastjson, put a "to" field naming the relay room "mask_<roomId>_server" from liveInfo.getRoomId(), and send the result.

I'm doing this in send and not in every SocketSendBean. That way each message type stays unchanged, and the routing lives in one place, next to where the room name is built. The class comment needs updating to describe this routing.

The socket-null guard stays as it is. I still need to check that liveInfo is always set by the time send runs.

A test should prove the whole round trip. A peer on a plain WebSocket in the relay room should receive what the user sends. The server's answer should then arrive back in the room.